After logging in or out and returning to the Annual screen, freecoupon pages do not carry the user's token as they should. The page refresh can also fire again on later restarts with no login change. Coupon pages should reflect the current login state reliably.

In onRestart, the page refreshes when the login state has changed: a token now exists but wasLoggedIn is false, or wasLoggedIn is true and the token is now empty. Nothing in that branch updates wasLoggedIn. Unless something else does, the check stays true on every later restart and the freecoupon page reloads each time. I'll set wasLoggedIn from the current token state as soon as a change is detected, so the next restart compares against the new state.

The second problem is in the freecoupon URL matching. When hasToken is false, a session token exists, and the URL has no "token=", the code calls addTokenToUrl(url) and throws away the result. Strings are immutable, so url goes on unchanged. I'll assign the returned value back to url. A test should check that a freecoupon URL without a token gains one when logged in, is left alone when it already has "token=", and that a second restart with no login change does not refresh again.